The book index dialog, the shortcuts dialog and the book information dialog each build their central area by hand. Each one applies the book's colours and font size and wraps the content in a padded blue panel with a scroll bar. The same dozen lines appear in all three, so a styling tweak has to be made three times and the copies can drift apart. The central area should be set up in one place, keeping the current look.

Right now DlgIndiceLivro sets up lstIndice itself, and the other two dialogs do the same for their list or text area. Each sets background and foreground from contexto.getCorFundo() and contexto.getCorTexto() and the font from VoxFactory.fontBase(contexto.getTamFonte()). The lists also get selection colours from the highlight settings. Each dialog then builds a VoxFactory.painelFundoAzul() with a BorderLayout and a 10-pixel empty border, wraps the component in a JScrollPane, and adds it at CENTER of the content pane. They all extend DlgBase, which already has shared helpers like painelBotoes and criaBotao, so a protected helper there that takes a JComponent fits how these dialogs are already built.

The one real difference is that the text area has no selection colours. So the helper applies those only when the component is a VoxList and skips them for the VoxTextArea. The helper adds the panel to the content pane itself, so each dialog drops its own CENTER add and keeps only the PAGE_END button panel. DlgInformacoesLivro keeps setCaretPosition(0) before the call. The BorderFactory, JScrollPane and VoxFactory imports become unused in the dialogs; DlgBase already imports BorderFactory and VoxFactory and gains JScrollPane along with BorderLayout and JComponent. A check should confirm that all three dialogs still show the same colours, font, padding and scrolling, and that list selection still uses the highlight colours.